In the missing-trip details screen, the local names in the method that builds the reasons list are misleading. The text is split on "|", not commas. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The method `detailReasonList` gets the formatted reasons string and splits it on "|". Each piece becomes a row in the reasons RecyclerView through `MissingTripDetailReasonAdapter`. The local names do not match what they hold. `mylistTitle` is not a title, it is the whole reasons text. `commaSeparatedArrayList` says "comma", but the split is on "|". `layoutManager2` has a number suffix that carries no meaning. I'll rename them to `reasonsText`, `reasons` and `reasonsLayoutManager`. The existing comment already explains the "|" behaviour, so the new names and the comment now agree.

This is a rename only. The string resource, the split delimiter, the adapter and the two `findViewById` calls stay as they are, and so does the GDPR branch that follows. All three names are locals, so nothing outside this method has to change. It could be worth folding the repeated `findViewById` lookup into one, but I'll keep this change to names. A test would only need to check that "A|B|C" still gives three rows and that text without "|" gives one.